The grid fragment test checks the offline failure of the first page, the fail code -4 and the error view. It never checks that listeners are told a request has begun before it fails. A regression that drops the start notification would go unnoticed. The test should cover it.

In the GridFragmentTest case, the IDPGridListener records "fail " plus the code and "shown". After idling the main looper for one second, the test asserts that the error view is VISIBLE and that "fail -4" and "shown" were recorded. The -4 comes from the connectivity lookup reporting offline. The listener has no onDPRequestStart override, so whether the fragment announces the start of the first page request is untested. An integrator who pairs start with fail, for example to show and hide a spinner, depends on both arriving.

I'll override onDPRequestStart in the same anonymous listener to record "start", and assert that it is in the events list alongside "fail -4". I'm using contains rather than an exact ordered list because the other assertions already work that way. An exact list would also break on unrelated callbacks. A test that pins the start-before-fail order could come later if that order matters.